The saved playback offset on cached audio tracks is named `progress2`, in the cache API and in every audio activity. The name says nothing about what the value means. It should be renamed across the code so readers see it is the position a track resumes from. The cache file on disk must keep its format, so saved positions still load.

The "start over" handling in this activity calls `audioCacheService.setProgress2(uri, 0)` to rewind a track's saved offset, in both branches: when the service is playing the item, and when only the cache service is available. The context menu offers "start over" when the item is active or `cacheItem.progress2 > 0`. The field is the resume offset, but `progress2` hides that and invites confusion with some other progress value. I'm renaming it to `resumePosition` on `CacheItem`, on `AudioCacheControl`, on `AudioCacheService` and on `AudioCacheMap`. Every caller has to change together, including the sibling Audio activities and the tests, or the build breaks. Other callers probably exist and I still need to search for them.

The one thing to avoid is renaming the JSON key. `AudioCacheMap` keeps reading and writing "progress2" so caches already saved on devices keep their positions. A round-trip test should confirm that a saved `resumePosition` is restored from the file. The existing start-over test should still assert that the position becomes 0 after choosing the menu item.